The login popup's submit callback interface is named LoginCallback2, which says nothing about its role: it receives phone and password only after the popup's input checks pass. Give it a descriptive name so readers, and implementers like the bind flow, understand what they are hooking into.

LoginPopup keeps a LoginCallback2 field and exposes setCallback(LoginCallback2 callback2), which just assigns the field. The interface's own doc comment says it receives phone and password only after LoginPopup's input checks pass, but the "2" suffix hides that and invites confusion with whatever other callbacks exist. I'll rename the interface to LoginSubmitListener, which describes the validated-submit moment. I'm renaming rather than adding a second interface, because a parallel type would leave two names for one contract. The method stays onLogin(phone, password), so behavior is unchanged.

In LoginPopup only the field type and the setCallback signature change. While I'm there, the parameter becomes callback, assigned through this.callback. Every implementer must switch too. BindSubmitCallback is the one I know of. Other implementers or setCallback call sites probably exist and still need a search. No new behavior needs testing. A successful compile, plus the existing login and bind submit paths still firing onLogin, is enough.